The Java classes that register the deps and env tasks cast RT.map to IPersistentMap before handing it to Var.setMeta, and import IPersistentMap only for that cast. The cast and import are noise. They should go, with each task's metadata unchanged.

When it runs, this class sets metadata on depsVar: taskKey set to true and a docKey string describing how deps.edn is fetched. It then binds the var's root to an AFunction that reads deps.edn through readDepsVar. The metadata map comes from RT.map, and the result is explicitly cast to IPersistentMap. I expect RT.map already returns IPersistentMap, the type setMeta takes, which would make the cast redundant and the import exist only for it. I'll confirm against the Clojure version the project builds with, since an older signature returning something wider would break compilation.

I'll drop the cast and the import and pass RT.map straight to setMeta. The keys, values and doc text stay exactly as they are. The env-loading class has the same pattern on envVar and needs the same cleanup. A test should check that both vars still end up with task set to true and their doc strings intact.